When the area screen's city list cannot be fetched, the status area stays on "加载中..." indefinitely, so the user never learns what went wrong. It should instead show a reason: the network message "网络不给力，请检查网络" when the request fails, and "系统维护中，请稍后再试" when the server answers without a usable list. Work queued for a list that arrives just as the user leaves should also not run after the screen is gone.

In AreaInsActivity, getData requests the city list and, on the success path, either uses the list or posts a delayed getData retry after 2000 ms. When neither of those happens, nothing touches statusLinearLayout. onError only calls super.onError. In both cases the status view keeps its loading text, so a failed or refused request looks like endless loading.

The fix belongs in the callbacks that already own the status view. I'll add an else on the success path that sets NetStatus.SYSTEM_MAINTAIN and call setStatus(NetStatus.NO_NET) in onError. I won't add a timeout, because it would only guess at the failure while each callback already knows what happened. The retry branch stays as it is. Separately, the handler queues work for an incoming list, probably the grouping, and that work can run after the activity is destroyed. onDestroy should call handler.removeCallbacksAndMessages(null) before the existing client cleanup. I still need to check whether the delayed retry is posted on the same handler and so gets cancelled too.

The test uses the shared stub routes from LiveListPhpFragmentTest. It swaps the "area/list" handler for one that throws a StubServer.Refusal with codes 500 and 404, and restores the original route in a finally block so other tests are unaffected. For each code it starts the activity, waits until the first child of status_parent no longer reads "加载中...", and then checks the exact text. The expected mapping is maintenance for 500 and the network message for 404. I should confirm how each refusal reaches these callbacks so the test really covers both paths.